Several places that launch activities use numbered local intent names like intent1, intent2 and intent3. These names do not say what each intent opens. The names should describe their purpose, with no change in behavior, so the click handlers are easier to read and maintain.

In the quote message view holder, a double tap (two clicks closer together than DOUBLE_TIME) builds an Intent called intent1. It puts the quoted content under the "content" extra, targets CopyBigTextActivity and starts it from the fragment's activity. The name intent1 tells nothing, and it looks like it pairs with some other intent that the branch does not have. I'll rename it to copyTextIntent. The extra key, target class and start call stay exactly as they are. The same naming applies to the intents that open AccreditLoginActivity in the two grid adapters and PersonalHomePageActivity in DiGridViewAdapter.

This is a rename of a local variable only, so the only risk is missing an occurrence or clashing with another local in the same scope. The compiler catches both. I'll check that no other variable named copyTextIntent is in scope. No tests are needed beyond confirming that the double tap still opens CopyBigTextActivity with the same content extra.